Trim paths in Lottie animations ignore the trim offset that After Effects exports. Any animation that shifts where the trimmed segment begins along the path renders with the wrong segment visible. The trim path model should carry the offset next to start and end so that rendering can honour it. The trim mode (simultaneous or individual) should also stay readable from the model.

Today TrimPath holds a name, a start and end AnimatableFloatValue, a type of a separate TrimPathType, and the hidden flag. There is nowhere to keep the offset, so any offset a file provides is lost before it reaches the drawing code. I'll add an offset AnimatableFloatValue with a getter. While I'm in here I'll move the type into a nested Type enum with a forId factory: 1 maps to SIMULTANEOUSLY, 2 maps to INDIVIDUALLY, and any other id throws IllegalArgumentException with the id in the message. That keeps the id mapping next to the model it describes and makes bad data fail loudly instead of being silently defaulted.

The constructor signature changes to (name, type, start, end, offset, hidden), so the parser that builds TrimPath needs updating, and so does every user of the old TrimPathType. The trim content that consumes getStart and getEnd should probably also apply getOffset. Tests should check that forId(1) and forId(2) give the right values and that an unknown id throws, and that a parsed trim path returns the offset from the file.